Model classes such as MetropoliaState compute hashCode and build toString through small shared helpers whose names say little about what they do. Each class should spell out these calculations itself so readers see the exact hashing and string format in place.

MetropoliaState.hashCode starts from Boolean.hashCode(isActive)*31. It folds dateFrom, dateTo and termsTitle in through HashCombiner.combine with a multiplier of 31, then adds termsText.hashCode(). toString finishes by handing the builder, termsText and ')' to MultiAdapter2.appendWithChar. I read combine as adding the field's hash and multiplying by 31, and appendWithChar as appending the value and the character and returning the string. I will inline exactly that. Each step becomes (i + Objects.hashCode(field)) * 31, and the string ends with sb.append(termsText).append(')').toString(). This matches the sibling classes PersonalCabinetInfo, NotificationsCount and NotificationSettings, which get the same treatment.

Objects.hashCode gives 0 for a null date or title, so those fields stay null-tolerant. termsText.hashCode() is still called directly, as before. StringBuilder prints "null" for a null termsText. The helpers are probably still used elsewhere, and they can only go once every caller is inlined. A test should check that equal instances give equal hashes, including ones with null fields, and that toString ends with "termsText=" followed by the value and ')'.